The report table footers do not build: the summary and joined report builders override the base footer method with a parameter type the base does not declare, so they fail to compile. The footer method should have one signature shared by all builders, so that report tables build again.

The base getTableFooter takes an ArrayList<*>?. SummaryReportDataBuilder and JoinedReportDataBuilder instead declare ArrayList<TableCell>?. Kotlin treats those as different signatures, so their "override" overrides nothing and is rejected. I could make every override use ArrayList<*>?, but I would rather widen the base and the overrides to List<*>?. The method only reads the incoming list, so any read-only list will do and callers need no copy into an ArrayList. I also change the footer's row from ArrayList<TableCell> to ArrayList<TableCell.CellData>, and the same in both subclasses. Every cell added there is a CellData, and TableCell.Footer probably expects CellData, which I still need to check against its constructor.

Every caller of getTableFooter, and any other subclass, still needs a look to confirm it passes a List and overrides with the new type. A test should pin down the footer layout. The leading blank count is the field count plus the number of row groups minus one; the doc comment gives 4 blanks for 3 fields and 2 row groups. With no row groups the count is one less than the field count, and the grand total cells follow the blanks.